Visibility calls across the meeting-history and group screens pass bare integers such as 0, 4 and 8 to setVisibility. The history meeting list activity does this too, and its comments have to explain what each number means. Readers must remember or look up that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. The code should state visibility by name so intent is obvious, with no change to what appears on screen.

In ACT_UCHistoryMeetingList, hideTitleBar, showEmptyAlert, hideEmptyAlert, setTimeoutVisible and onResume all call setVisibility with 0 or 8. setTimeoutVisible carries a comment saying one view is VISIBLE (0) and the other GONE (8), because the numbers alone say nothing. The behaviour is correct, since those values are what View.VISIBLE and View.GONE hold. The cost is readability, not function.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll drop the parenthetical numbers from the setTimeoutVisible comment but keep its point that the timeout layout and the data list exclude each other. Comments that only decoded the numbers become redundant. Because the constants resolve to the same values, the compiled behaviour stays the same. I'm not restructuring anything, such as folding the paired calls into a helper, because that would go beyond a pure readability pass.

The same pattern appears in FRA_UCMeeting, FRA_UCHistoryMeetingListSearch, ACT_UCStrangerGroupDetail, ACT_UCSearchGroupResult, CreateGroupFocusListener and VerifyModeClickListener. I'll convert them in the same way, including the 4 used for View.INVISIBLE in VerifyModeClickListener, whose layout-space semantics must be kept rather than turned into GONE. Each file needs android.view.View in scope, so I'll check the imports. No new test is needed beyond confirming that existing screens still toggle the timeout layout, the empty alert and the title bar the same way.